Several Robolectric tests copy the same setup by hand: Ann signs up with Bob Stone, an app user, in her device contacts, and the test waits until the app sees him as a contact. The contact-chat test is one of them. The copies can drift apart. Each test should set up this shared state in one place.

Right now aChatOpenedFromAContactsInfoScreenReachesTheContact builds its own state. It resets EngineStandIn, starts BackendServer, and installs DeviceContactsProvider with "Bob Stone" at +37491000001. It registers and signs in 37491000001, signs up "ann_lee", and waits until getZangiContacts() is not empty. The block-contacts and favourites helpers run almost the same sequence. The only difference is that the favourites one never signs Bob in. Keeping three copies means a fix to how the app learns about Bob has to be made three times.

I'm moving the sequence into SignedInApp as signUpWithBob, which sits next to signUp. It takes a bobSignedIn flag that defaults to true, so favourites can keep skipping Bob's sign-in without a second helper. This test uses the default because it currently signs Bob in. It then goes straight on to select tab 2 from the returned home. Once the body is gone, the imports for ZangiEngine, BackendServer and DeviceContactsProvider are no longer used here. EngineStandIn is still imported, and I should check whether anything else in the file still uses it. The test's assertions should pass unchanged, which shows that the shared setup leaves the app in the same state as the inline version.